On another user's profile screen, tapping the gift row does nothing. The gift count and gift thumbnails show, but a non-member gets no feedback when tapping the row. They should see the toast "只有会员可见！" so they know the gift list is for members only.

In MyInforActivity the follow, fans and group rows each get setOnClickListener(this) next to one another, but ll_gift never gets a listener. The profile fills in tv_gift_count and ll_gift_container, so the row looks like it can be tapped, yet a tap never reaches the activity's onClick. The fix that matches the code is to register ll_gift with the same shared listener as the other rows, not to give it its own anonymous listener. I still need to check whether onClick already has a branch for the gift row that shows the members-only toast, or whether I have to add one.

In MyInforTest, once the gift count and containers are asserted, the test should click R.id.ll_gift and check that ShadowToast.getTextOfLatestToast() returns exactly "只有会员可见！". The check has to come before the follow click, because that click produces its own "关注成功" toast and would replace the latest toast.